LoadingDialog offers every setting under several names, including setFailureText, setErrorText, setCancelable, dismiss and a set of one-letter methods. Each screen picks a different one, so the same upload dialog is configured differently from place to place and the class is hard to follow. I want one name per setting, used the same way by every caller, with the duplicate names gone.

Today this dialog configures its loading dialog through alias methods: setFailureText for the failure text, setCancelable(false) for the back-key behaviour, setSpeed with LoadingDialog.LoadingSpeed.SPEED_TWO, and setLoadingStyle(1). It closes the dialog with dismiss() in both onSuccess and onFailure. These names all forward to a single underlying setting: setFailedText, interceptBack, the Speed enum, close(). LoadingSpeed only re-exposes Speed.SPEED_TWO. Since the duplicates are going away, this file has to call the real names: setFailedText, setInterceptBack, setLoadSpeed with Speed.SPEED_TWO, setRepeatCount(1), and close().

The tricky part is that the meaning flips. setCancelable(false) means the back key must not close the dialog, and that is setInterceptBack(true), not false. The other callers follow the same rule, so setCancelable(true) becomes setInterceptBack(false). I think setLoadingStyle(1) feeds the repeat count, just as setDuration, setMode and setLoadingType do elsewhere. I still need to check its definition before relying on that. Every other caller of the old names has to move at the same time, or the build breaks. A test should check three things: the back key does not close the dialog during submission, close() runs on both success and failure, and the failure text shows "上传失败".